The serializer code for ProgressBatchRequest relies on classes with opaque short names such as c_2, M_2, O_2, w_2, a_2 and r_2, and on calls like a, s, h, z, v, x, m and e. A reader cannot tell from the code what it depends on or which call does what. The comments have the same problem, since they refer to M_2.e. The class should read in terms of the real kotlinx.serialization and Kotlin names, with its behaviour unchanged. This matters for review and upkeep, and it should match the sibling data classes being cleaned up the same way.

ProgressBatchRequest has one required field, updates, which is a list of ProgressBatchItemRequest. Its seen-bit constructor checks bit 0. If the bit is clear, it passes the seen mask, the required mask 1 and the descriptor to M_2.e, then does `throw null`. Its $serializer implements w_2 and builds an O_2 descriptor with one element, "updates", marked with the flag false. Deserialization starts a structure with a(), loops on s() until it returns -1, reads element 0 via h() using serializers[0], and throws n4.c_2 on any other index. Serialization writes element 0 unconditionally with v() and closes with x(). The code works. The problem is that every dependency sits behind a name that says nothing.

The roles are clear from how each piece is used, and they match the names the sibling DTOs are moving to. c_2 wraps an element serializer, so it is ArrayListSerializer. O_2 with its m(name, optional) call is PluginGeneratedSerialDescriptor.addElement. w_2 is GeneratedSerializer. M_2.b is the empty type-parameter serializer array, which is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. M_2.e is PluginExceptionsKt.throwMissingFieldException. a_2 and r_2 are CompositeDecoder and CompositeEncoder. Their calls become beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, encodeSerializableElement and endStructure. n4.c_2(index) is UnknownFieldException. The @I3.c_2 annotation on $serializer becomes kotlin's Deprecated with level HIDDEN and the standard "synthesized declaration" message. That is what ProgressBatchResponse and PublicBooksResponse get as well.

I considered leaving the class names alone and only adding comments. That would keep two vocabularies alive, and the sibling files are already switching to the real types, so a straight rename is more consistent. I am not restructuring anything. I keep `throw null` after throwMissingFieldException, because the existing comment explains it as a guard against that call returning. The control flow of the decode loop, the seen bitmask and the order of element writes stay as they are.

The comments need attention as well. The constructor comment names M_2.e, so I update it to throwMissingFieldException. The serialize comment says output.y is never consulted. I leave that reference alone here because I am not yet sure of its real name; it probably corresponds to shouldEncodeElementDefault, and that should be checked. The descriptor comment about the false flag still holds. The sibling classes pass true for elements that have fallbacks, and this class's required check matches its false flag.

The edge cases are the same as before. A payload without updates must still fail via the missing-field path rather than building an instance with a null list. An unknown index must still raise UnknownFieldException carrying that index. serializers[0] must stay the one instance shared by childSerializers, deserialize and serialize. Import ordering is cosmetic. The new kotlinx imports sit above java.util, and the existing KSerializer, SerialDescriptor, Decoder and Encoder imports remain.

A test should round-trip a ProgressBatchRequest with several items through a Json instance and check that the result is equal. It should also decode `{}` and expect a missing-field exception, and decode a body with an extra key under a strict configuration and expect the unknown-key failure. Running the same checks against ProgressBatchResponse and PublicBooksResponse would confirm the sibling renames together. In particular, a missing results or books field should still yield the empty list.